In DialogForm, the field that carries the selected town event through the confirm, run and result dialogs (modes 52, 53 and 54) is called `facility`. Its type is model.Event, and the screens it drives are town events: mode 54's title reads "イベント開催終わり", and the flow uses `town.eventsLeft`. Anyone reading the handlers has to work out that "facility" means an event, which invites confusion with any real facility concept. The field should be named for what it holds. Behaviour must stay exactly the same, and the rename must be applied at every use so nothing is left half-renamed.

DialogForm declares `public model.Event facility;`. When a selection is made from the event list, the code builds a `new DialogForm(52)`, sets `nextForm.facility = selected` and opens it. Mode 52 draws a confirm window with the event's name and a 実行する / 実行しない choice. If cursor 0 is picked, the handler has the town pay `selected.cost`, creates a mode 53 form and passes the same event in through `facility`. Mode 53 plays the progress bar. Its handler then decrements `town.eventsLeft`, branches on `used.type`, picks two random adventurers and opens mode 54 with `form.facility = used`. The drawing code for modes 52, 53 and 54 reads the event back out of `this.facility`.

The name is the problem. Every value stored in the field is an Event. The counter it feeds is `eventsLeft`, and the closing screen is titled as the end of an event. "Facility" is probably a leftover guess that stuck. It pushes readers toward the wrong model, and it could collide with a real facility notion elsewhere in the game. I'll call it `townEvent`. Plain `event` would clash with locals such as `Event event = this.facility;` inside the mode 53 and 54 drawing branches, so that name is out. `townEvent` reads clearly at both the assignment sites and the read sites.

I considered a smaller step: keep the field and only add a comment. That still leaves every call site saying `.facility = selected`, which is exactly what misleads people. Another option is to split the field per mode, but the same Event object legitimately flows through 52, then 53, then 54, so one field is correct. A plain rename is the right size for this. Because the field is public, other classes might set or read it. The same file's forms do so, and I need to search the whole project for `.facility` on DialogForm instances before renaming. I'm told no other code file changes, so I expect no outside users, but I'll confirm with a compile.

The uses to update are the declaration, the three draw branches, the assignment when opening mode 52, the read and assignment in the mode 52 handler, and the read and assignment in the mode 53 handler. Local variable names such as `selected`, `used`, `target` and `event` stay as they are. Several comments in the handlers still say "facility" (for example "Only choice 0 pays and runs the facility" and "the town's facility count"). I'm leaving those untouched for now. They may need rewording separately, once I've checked whether they describe a separate facility counter.

Since this is a rename, a test should pin behaviour rather than names. Selecting an event, confirming with cursor 0, advancing through mode 53 and dismissing it should leave the town's money reduced by `cost` and `eventsLeft` down by one. It should also show that the same Event instance reaches the mode 54 form. Declining in mode 52 should spend nothing. The build compiling cleanly is the main check that no reference was missed.